The view holder base classes take a `BindingComponent` parameter, but the data binding layer they build on expects the framework's `DataBindingComponent`. These holders should accept that standard type, so generated and hand-written code can pass the usual binding component without a mismatch.

Right now `ButtonRecyclerViewHolder`'s constructor takes a `BindingComponent`. It passes it to `super(root, 1, component)` in `BaseViewHolder2`, then stores the listener, recycler view and button as given. The other abstract holders do the same: `BaseDetailHolder` and `AbstractCheckoutHolder` take a `BindingComponent` and forward it with their own layout id count. The unclear `BindingComponent` type is the problem. The data binding plumbing works with `androidx.databinding.DataBindingComponent`, so callers have to use a type that doesn't fit the library's contract.

I'll change the constructor parameter to `DataBindingComponent` and import it from `androidx.databinding`. I'll do this across every holder, not just this one, so they all match. The field assignments and the super call stay the same, and there are still no null checks. I still need to confirm that `BaseViewHolder2`'s constructor accepts `DataBindingComponent`, and to update every subclass and call site. A compile check across all the holders is the main test. A simple instantiation test could also confirm that the component reaches the base class unchanged.